On the My Location screen, declining the system prompt to turn location on makes the screen ask again immediately, so a user who refuses is stuck in a loop of prompts. The check should only run again once location has actually been turned on. Separately, a native ad without a description hides that text, and a later ad that has one keeps it hidden. The description should show whenever the ad has one.

Today onActivityResult in MyLocationActivity calls recheckLocation whenever requestCode equals locationRequestCode, whatever resultCode comes back. If the user cancels the location-settings dialog, the recheck probably finds location still off and fires the same request again, which is the repeated prompt. I will add a resultCode == Activity.RESULT_OK condition, which means importing android.app.Activity, and rewrite the comment so it says a refusal is not asked again. Cancelling then simply leaves the screen without a fix. Whether anything else on the screen depends on that recheck after a cancel still needs a look. EarthMapActivity and LocationPickerActivity have the same retry and should get the same rule.

For the ad, the description branch sets tvDescription to GONE when ad.body is null, but the non-null branch only sets the text and never restores visibility. Once hidden, the view stays hidden for every later ad. I will set VISIBLE next to the text, the same pattern the null branches use for hiding. The other activities with native ads have this same branch and need the fix too. A test should check that a cancelled result causes no recheck while RESULT_OK does. It should also load an ad with no body followed by one with a body, and expect the description to be visible.